ShareImagePop calls library code through short, unclear names: a popup lifecycle method D0, a dismiss call t0, and a byte-to-bitmap helper on j_2. Nobody can tell what the poster popup does without guessing. It should read with the libraries' real API names, and behave the same.

Today ShareImagePop overrides D0 and calls super.D0 to do its setup. Inside, it loads a rounded poster image, then wires the close and save buttons. Both buttons call t0. Save also passes FileSaveUtils.urlToFile(imageUrl) through j_2.a before handing it to FileSaveUtils.saveImage. The class extends XPopup's CenterPopupView, so D0 is probably its onCreate hook and t0 probably its dismiss. I'm inferring that from how SharePop and YsCheckPop use the same calls. j_2 looks like it is utilcode's ConvertUtils, and j_2.a here is probably bytes2Bitmap. I'll switch to onCreate, dismiss and ConvertUtils.bytes2Bitmap, with the com.blankj import.

I'm not wrapping these calls in local helpers. Using the real library names keeps this popup in line with the sibling popups and CommonWebView, which move to the same names alongside it. Behaviour has to stay the same, including calling dismiss before the save runs. I still need to check that the library versions on the classpath really expose these names. A quick manual check should confirm two things: close dismisses the popup, and save dismisses it and then writes the bitmap.